CommentSaveReq, the body for saving a comment or reply, has hand-written parceling that writes fields in a different order from its constructor (showTime last) and relies on a shared numbered creator to read them back in that same order. Keeping the two in step by hand is error-prone. The class should parcel reliably from its declared fields alone, with no separate ordering to maintain.

Today writeToParcel writes seriesKey, episodeKey, parentId, rootId, content, then showTime. The CREATOR is an IndexedParcelableCreator built with the number 15, probably a shared creator that picks a reader by that index. So the read order lives somewhere else, and the comment above writeToParcel warns that it must follow this order rather than the declaration. If anyone reorders either side, the request silently gets the wrong field values after a round trip. I could keep the manual code and just document it better. But the same pattern shows up in CommentReq, ReportReq, MyCouponBean, UgcTemplateCharacter and GoogleDdlResp, so I'm moving them all to @Parcelize. It generates writeToParcel, describeContents and CREATOR from the primary constructor.

The wire order becomes constructor order, with showTime first. That is fine only if these parcels never outlive the process, which is probably true for a request body, but I'll check whether any saved state holds one. The custom hashCode and toString stay as they are. The parcelize plugin has to be enabled for the module. The entry for index 15 in the shared creator may become dead and still needs a look, along with any code that references the old creator. A test should parcel and unparcel a CommentSaveReq with every field set, and again with null strings and default numbers, and assert equality.